The DI factories such as ScreenTrackerFactory implement and accept the opaque interfaces d_2 and g_2 from a package called Oe. This makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory and javax.inject provider types, so they read and wire like ordinary injection code.

ScreenTrackerFactory now implements d_2<ScreenTracker> and holds a g_2<Cache>. Its get() calls newInstance with the value from provider.get(), so each call builds a new tracker and reads the cache again. The static create takes a g_2<Cache>. These Oe types play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing. I want to swap them for dagger.internal.Factory and javax.inject.Provider and leave the behaviour exactly as it is. Keeping the Oe types and only adding comments would still leave callers tied to the unclear package.

This only works if every factory and every caller moves together. Mixed types would not compile, so TokenCacheRepositoryFactory, SessionCacheFactory, the journey repository factories and the Provide*LocalStoreFactory classes all change too. In the provides factories, f_2.e becomes Preconditions.checkNotNullFromProvides. A test should confirm that get() still returns a new ScreenTracker on each call and calls provider.get() each time.